On the goods details page, the selection popup's "add to cart" button only shows a success toast. Nothing goes into the cart, and the cart count stays unchanged. The popup's "buy now" button does nothing at all. Both buttons should behave exactly like the matching buttons in the page's bottom bar.

GoodsDetailsFragment.popupEvent receives a GDPopupEvent from the selection popup. Today it only handles action type 1, and all it does is call CustomToast.show with "加入购物车成功". The cart is never updated, so tv_shop_car keeps its old count. Action type 2, which I take to be buy-now, falls through and is ignored. Rather than write a second add-to-cart or checkout path inside the event handler, I'll send type 1 through onClickView(tv_add_goods_car) and type 2 through onClickView on the tv_purchase view. That way the popup gets the same login checks, requests and navigation as the bottom bar. I still need to check whether that path shows its own toast, so the user isn't shown a message twice.

The test logs in, opens goods "102" and taps tv_selected_goods to open the popup. It then taps tv_add_car inside the dialog and checks two things: the user's cart's first item has goods_id "102", and tv_shop_car reads "1". Next it opens the popup again, taps tv_buy, and checks that ConfirmOrderFragment is now the top fragment.